The store test for a category's goods list covers sorting and opening the cart, but not the filter. Picking a filter option in the category screen should re-request the commodity list with the filtered product types while keeping the current sort. A regression there would otherwise go unnoticed.

Today the goods-category test starts GoodsCategoryActivity with classIntentId "2" and checks that commodity/commodityList.html is requested with protypeid=2. It then taps mFISort, picks the third row, and checks that the request carries sorttype=2 and protypeid=2 before tapping the cart button. Nothing exercises mFIFilter, so the filter's effect on the query is unchecked. I extend this test rather than writing a new one, because the interesting part is how filter and sort combine. A fresh test starting unsorted would miss that.

After sorting, I tap mFIFilter and pick the first row. Both popups seem to reuse a list with id mRvItems, so the same row helper works, though I still need to confirm the filter rows line up as I expect. The assertion should pin that sorttype=2 survives and that protypeid becomes "1,2", with the picked type merged alongside the original category id. The ordering and separator of that value need a check against the activity code. The method name gains "Filter".